The file table always shows every offline attribute column, even when the user has unchecked "Show Offline attributes". Unchecking that option should hide all columns except the file columns, and checking it again should bring them back. The choice should also survive a reload of the table contents. Today the option has no visible effect on the table.

Right now SmTable builds its columns from the data vector and, when offline mode is enabled, applies the saved layout through SmOffLineExplorerPref.loadTablePref. It has no notion of whether the attribute columns should be visible. I need a way to switch the non-file columns off and on, and the table has to remember that state, because the setup code reruns on each reload and loadTablePref would otherwise restore the widths. So I keep an offlineAttr flag that defaults to true. After loadTablePref runs, I reapply the hiding if the flag is off.

Removing TableColumns from the column model would be the obvious route. But SmTable and its callers probably assume view index equals model index, and removing columns would break that. Instead I collapse each attribute column to zero width: min 0, max 0, preferred 0. To show a column again I restore max to Integer.MAX_VALUE and preferred to 75. A column counts as a file column if its header value is in getVisibleFileColumns(true), and those columns are left untouched. One side effect of this approach is that showing the columns resets their widths to 75 rather than to any saved width. A test should check three things: hidden columns report width 0, file columns keep their width, and the hidden state holds after the data is reloaded. The explorer's checkbox handler still needs to call the new method.